The generated data-access classes for the four tables (including the JPush message table) don't line up with the greenDAO library API the app builds against. They should offer only plain table creation on a fresh database, so the project compiles and sets up the schema cleanly.

Right now `JPushEntityDao.createTable` takes an `ifNotExists` flag that optionally adds IF NOT EXISTS to the CREATE statement. A matching `dropTable(db, ifExists)` issues DROP TABLE. `DaoMaster` wraps these in `createAllTables`/`dropAllTables`, and `DevOpenHelper.onUpgrade` drops every table and recreates it. `DaoSession` also calls `registerDao` for each entity class. The library version in use probably doesn't provide all of these hooks, and the `registerDao` calls are the likeliest break. So I'm bringing all four DAOs, `DaoMaster` and `DaoSession` to one simple form together rather than patching one class.

`createTable` will take only the `Database` and run a plain CREATE TABLE with the same columns. `dropTable` goes away in every DAO, because `dropAllTables` was its only caller here. Without IF NOT EXISTS, creating a table that already exists fails, so `createTable` must only run from `onCreate` on a new database. Once `onUpgrade` is no longer overridden, upgrades fall back to whatever the base helper does. `SCHEMA_VERSION` stays 1, but that fallback still needs a look before any version bump. I'll also search for other callers of the two-argument signatures, and for code that resolves DAOs by entity class through the session. A test should check that a fresh install creates all four tables and that insert/load round-trips through each DAO.